SollarixCore builds its Retrofit setup with a project-local RxCallAdapterFactory, while the rest of the networking code is moving to the standard Retrofit RxJava2 call adapter. Core should use that same standard adapter, so all Retrofit clients produce Rx types through one consistent, well-known library component.

Right now SollarixCore holds a private callAdapterFactory typed as RxCallAdapterFactory, imported from a local adapter package, and constructs it with a plain no-arg call. The other Retrofit modules, such as the blob service and the Salto login client, are being switched to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Core should follow, so nobody has to keep a separate local adapter in their head. The smallest change is to swap the import and the field's type and initializer, and leave the gson converter and NullOnEmptyConverterFactory as they are. The other modules get the factory through RxJava2CallAdapterFactory.create(). I'll keep the direct constructor call here to match the existing field shape.

Things to check: whether the local RxCallAdapterFactory did anything beyond plain RxJava2 adaptation, such as error mapping or scheduling. If it did, callers of Core's services may see different exceptions or threads. That constructor also needs to be accessible. I should also confirm whether anything else still imports adapter.RxCallAdapterFactory before dropping it. A test should confirm that a Core service returning Single or Observable still builds and emits results and HTTP errors as before.